DialerActivity calls AndroidX toolbar, action bar and RecyclerView APIs through short, unclear names such as a(...), z(), d(true) and a_2. The code is hard to read and maintain. It should use the readable public AndroidX method and type names, with no change in behavior.

In setupToolbar, DialerActivity uses a(toolbar) to install the toolbar and z() to fetch an action bar typed as androidx.appcompat.app.a_2. It then calls d(true) on that action bar to show the up arrow. In the setup path that calls loadCallLogs, it attaches DialerListScrollListener and DialerSearchScrollListener with a(...) on dialerList and searchList. Those short names say nothing about what happens. In context they match setSupportActionBar, getSupportActionBar, ActionBar.setDisplayHomeAsUpEnabled and RecyclerView.addOnScrollListener, so I'll switch to those names.

The same pattern sits in the other activities (CallRecordSettingActivity, CallRecordActivity, GlobalSearchActivity, DetailCallLogActivity), so I'll do them together. The null check on the action bar and the navigation click that calls finish() stay as they are. This is a rename, not a behavior change. Beyond a clean compile, a check should confirm the toolbar shows the up arrow, the up arrow closes the activity, and both scroll listeners still fire on dialerList and searchList.